List rows across the shop (home frenzy list, search results, order products, shared purchases) can show the wrong product picture. A recycled row can receive a slow image meant for its earlier item. A product with no pictures may keep a stale image instead of the loading placeholder. Rows should always show their own item's picture or the placeholder.

The list adapters probably start an asynchronous image load for the first picture of each product. They then let the callback write into whatever ImageView it captured. When ListView recycles a row for another item before the load finishes, the late bitmap lands on the wrong row. A product whose picture list is empty probably either fails or leaves the previous bitmap in place. The fix likely belongs in a shared loader or in each adapter. Every affected adapter has to drop a stale result and reset to the product_loading drawable when there is no picture.

For this test I exercise HomeFrenzyAdapter on home_mylv_frenzy. I also build a SearchListAdapter from two gallery products, so search rows are covered without going through the server search. The test relies on the shared assertRowPictures helper. It makes item 0's address new with "?late", reuses its row at once for item 1, and checks that the late result leaves the row alone. It then empties item 0's pictures and expects the placeholder. Because I replaced the picture lists, I also click a search row and check that it still opens "智能电饭煲".